The pin code detail screen and the screens around it use vague names for their data. Each search result is a "pin record" when it is really a post office. The database helper has a generic name that says nothing about the pin code data it serves. New code, such as the post office name suggestions and the result rows, needs to work with the same objects. The names should say what the objects are and be the same on every screen, while the search results and their display behave exactly as they do now.

In this activity, onCreate builds a DatabaseHelper into dbHelper and an empty ArrayList<PinRecord> into pinHistory. Only then does it start PinHistoryTask with the pin code, because the task reads both fields. The task is an AsyncTask<String, Void, ArrayList<PinRecord>>. Its doInBackground returns that list type, and onPostExecute receives it and then reads the outer field. If the search throws, pinHistory keeps the empty list and the screen shows 0 results. Nothing about that flow needs to change. What changes is that the row type becomes PostOffice and the helper becomes PinCodeDbHelper. The result adapter, the suggestion adapter, MN_PostOfficeShowDetail and MN_LoadFragment all use those names too, so this screen has to follow.

I rename throughout: the imports, the dbHelper field and its construction, the pinHistory element type, the AsyncTask's third type argument, and the doInBackground and onPostExecute signatures. These have to move together. If the generic argument changes without the overrides, or the other way round, the @Override methods stop matching and the build fails. Java has no type alias. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept, which defeats the purpose, so a clean rename is the better choice. I still need to check that the search call inside doInBackground exists under the same name on the renamed helper and returns ArrayList<PostOffice>. I also need to check that PinResultAdapter takes that list as this screen passes it.

There is no new logic to test. The checks are that the project compiles with no remaining references to the old names, and that a known pin code still lists the same offices with the same count in the title. A search failure should still leave 0 results rather than crashing. The order in onCreate must stay as it is: dbHelper and pinHistory are set before the task starts.